When loop recording is on, the saved .qps file records a storage version taken from the data format version. But loop recordings write every channel dense, so a copy of a loop recording can have its digital files read back as sparse. The .qps file should state the 2.0 (all-dense) storage version whenever loop recording is enabled.

In DeviceInfoBase, the method that fills the .qps values sets "dsVersion" straight from DataStorage's data format version string. The storage version controls how a reader treats each channel. Going by the comment in the stream index code, 2.1 makes every channel sparse, 2.2 makes only digital channels sparse, and anything else means dense. Loop recording always writes dense files. So with a 2.1 or 2.2 format active, the .qps states a layout the data files do not have. I'll check LoopRecordingManager.getInstance().isEnabled() first and write "2.0" in that case. Otherwise I fall back to the format version string as before. I'm changing the value that gets written, not the data format version, because other code probably depends on that version.

The same mismatch exists in StreamFileIndex's storage type choice, so that has to become DENSE under loop recording too. The test should copy a looped recording and check two things. The digital channel's metadata (data101.dat) must say "dense", and the copy's .qps dsVersion must read "2.0".